When an eating-habits entry is saved without any "other reason" text, the stored reasonOther comes out as null, although the text field shows it as empty. Stored values should match the field, with empty text when nothing is typed.

Right now the update method in the eating-habits template rewrites _reasonOtherTextField whenever its text differs from getReasonOther() or either side is null. Around that setText it detaches the text watcher, so a null in the container is shown as an empty field but is never written back. The container keeps null while the UI shows "". I want setText to go through the normal onTextChanged path, so the watcher stores what the field actually holds, probably "" for null. I could instead coerce null in the container, but keeping one write path through the watcher seems simpler.

Loops are the edge case. After the write-back, the stored value should equal the field text, so the guard probably skips setText on the next update. That guard also keeps typing from resetting the cursor. The comment needs rewording to match. The symptoms template gets the same treatment. A test should show that saving with an untouched reason stores "" rather than null.